The fragment base classes that link a CommandViewModel to handleCommand are hard to read and maintain. They depend on unclear short names, such as h.q.Observer, h.v.NavArgs, n.z.c.Intrinsics, a superclass called h.n.d.c and a helper called g.a.b.b.a.a, instead of the AndroidX and Kotlin types they stand for. The entry point initWithViewModel also says little about what it does. I want these bases to use the real framework types, with the entry point renamed to observeViewModel. The classes should behave exactly as they do now, and every subclass and caller should keep working.

BaseNavFragment does three things in initWithViewModel. It calls viewModel.initialize(args). It observes getCommands() on the view lifecycle owner, so each Event is unwrapped once and sent to handleCommand with its extras, and any exception is swallowed. It then finds the activity's NavController by R.id.nav_host_fragment and stores it. getNavController throws if that field is still null. The trouble is that none of this reads as what it is. The superclass is h.n.d.c, and the controller lookup is g.a.b.b.a.a. Intrinsics calls appear as a, b and c, and b means two different things depending on its arguments.

I plan to map each name to the type it clearly stands for, using the message strings and the call sites. The superclass becomes androidx.fragment.app.Fragment. Observer and NavArgs come from androidx.lifecycle and androidx.navigation. The lookup becomes Navigation.findNavController, which the existing message "Navigation.findNavContro…" already names. For the Intrinsics calls, I will rename by arity and role rather than by letter. The one-argument b that throws in getNavController becomes throwUninitializedPropertyAccessException. The two-argument b on the lookup result becomes checkNotNullExpressionValue. c becomes checkNotNullParameter, and a on the visibility value becomes checkNotNull. I could keep the short names behind a small wrapper, but that would keep the confusion and add a layer. Swapping in the real types is simpler, and it changes no behaviour.

I want the rename to observeViewModel because the method mostly subscribes to the view model's command stream. I will update the getNavController comment so it names the new method. The same work has to happen in the sibling bases. BaseFragment has the same structure. BaseBottomSheetFragment has its own short-named superclass, which should become BottomSheetDialogFragment, and it only null-checks the controller without keeping it. BaseStatusBarFragment also has an initWithViewModel$default bridge. That bridge needs its own name changed, its inner call changed, and its UnsupportedOperationException message changed so the text still names the right function. Every subclass that calls initWithViewModel, and anything that calls the $default bridge, probably needs updating as well. I still need to search the project for those.

There are edge cases where behaviour must stay the same. Navigation before the method runs must still throw from getNavController. A consumed Event must still give null and be skipped, so commands are not handled twice when the view is recreated. Exceptions inside handleCommand must still be swallowed and not crash the observer. The lookup must still need nav_host_fragment in the activity layout. In the bottom sheet, initialize must still be called on every attach, with the view model itself guarding against running twice.

A test should check a few things. getNavController should throw before observeViewModel and return the activity's controller after it. A command posted once should reach handleCommand exactly once, with its extras, even after the view is recreated. An exception thrown by handleCommand should not stop later commands from being delivered. For the status-bar base, calling the $default bridge with bit 2 of the mask set should pass null args, and a non-null handler should throw an exception whose message names observeViewModel.